When MainViewModel stamps the time for a mailbox event as the alert closes, it reads the clock through the mail module's time helper. The rest of the async code uses a different clock. The view model should read time from that same clock, so timestamps stay consistent and tests can control them.

In MainViewModel, when the alert closes and a mailboxEvent is present, the code takes a timestamp with TimeProvider.currentTimeMillis() before launching SetHandledCoroutine on mailboxEventHandler.scope. The comment there says the capture happens before the launch, and that ordering stays as it is. My concern is the source of the time. The value comes from mail.TimeProvider, while EmailAddress already comes from the app.async package. So this file probably mixes two clock abstractions, and a test that fakes one would not affect the other.

I'll switch the import to app.async.Clock and call Clock.nowMillis(). I'm assuming it also returns epoch milliseconds, but I still need to check that, because a unit mismatch would quietly break whatever reads the handled time. I should also look for other TimeProvider uses that need the same treatment. A test should fake Clock, close the alert, and check that SetHandledCoroutine receives that exact value.